Every caller of an ApiConnect's getApiService() has to cast the result to its service interface, such as TaskCenterModelApi, FBReaderServerApi or BookstoreApi. The casts are noisy, and a mismatched cast only fails at runtime. Each connection should hand back its own service type, so that call sites compile without casts and a wrong pairing is caught at build time.

In TaskCenterModel, getAppList and getCoin both cast mTaskCenterModelApiConnect.getApiService() to TaskCenterModelApi before calling the endpoint. The same pattern repeats across the ranking, latest-update, friend, bookstore, book-detail and reader code. getApiService() probably returns an untyped service object today, so the compiler cannot check the casts. I want the connect classes to declare their service type, probably by making the base connection generic in it. Then getApiService() returns that interface directly. Adding a typed accessor to each subclass would also work, but it would duplicate the same thing in every subclass.

Once that is in place, I drop the casts and the now-unused interface imports in each caller. Behaviour must stay identical. getAppList still composes RxTransformers.baseResponseSingleTransformer() and maps to the DataBean. getCoin still goes through the inherited mApiConnect.request and returns the full response. LatestUpdateModel calls getUpdateBooks on a field named mRankingApiConnect, which is unclear, so I need to check that field's connect type really exposes LatestUpdateServerApi. The main check is that the project compiles with no casts left. A test should confirm that each model still issues the same request and returns the same stream type.